On the exchange rates screen, EUR shows up twice: once as the base currency and again as one of the quoted currencies. It appears twice in the rates table and again in the currency picker that the converter opens. Users see a duplicate row and can pick the same currency from two entries. The table should list each currency exactly once, with the base currency first and the rest in their usual order. The converter's currency picker should also list each currency once. The job tests for this screen should catch any regression.

The exchange rates job test gathers the currency codes from ratesTableView.getCurrenciesList() into a HashSet and compares it with a set of EUR, USD, GBP and CHF. A set drops duplicates and ignores order, so a second EUR row passes unnoticed. That is likely how the duplicate went unseen. The picker step has the same blind spot. It waits until the dialog's recycler view has exactly 4 children and then searches the adapter's currencies for USD. The duplication is probably in how the base currency is put in front of the quoted rates. The data layer that builds that list still needs checking so the base is added only once.

The test should state what a user sees. I'll collect the codes into a List in display order and compare it with the list EUR, USD, GBP, CHF. That rules out duplicates and also fixes the base in first place. I keep the checks that the converter starts from EUR to GBP.

For the picker, a hard-coded child count of 4 makes a poor wait condition. It mixes up "loaded" with "correct", and a wrong count would only show up as a timeout. I'll wait until the recycler view has any children. Then I'll read the adapter's currencies and assert that the count of distinct codes equals the total count, with the list in the failure message. I'll also assert that the number of children matches the adapter's size, so every row is laid out. That keeps findViewHolderForAdapterPosition valid for the USD lookup that follows.

One edge case is the picker legitimately leaving out the currency on the other side of the converter. A fixed expected list would break then, which is why the picker check is about uniqueness and not an exact list. The table assertion is exact because the table has no such filtering.